The countdown in the memory game's doing screen keeps its whole minutes in a variable called `day` and the leftover seconds in one called `hour`. Anyone reading or changing the timer logic, the ten-second warning, or the value passed to the child view has to translate these names every time, and that invites mistakes. The variables should say what they hold, with behaviour, display format and timing left exactly as they are.

In `onTick`, `day` is `millisUntilFinished / (60 * 1000)`, which is whole minutes. `hour` is the remainder divided by 1000, which is seconds. Each is zero-padded when below 10 and joined as "mm:ss" in `tvTime`. `successtime` becomes `day * 60 + hour`. When `day <= 0 && hour <= 10`, `hour` goes to `cancelView.setTime` and the super-time sound plays once, guarded by `isSurperTime`. The arithmetic is right. Only the names are wrong, and the existing comment has to explain that "day" means minutes.

I'm renaming them to `minutes` and `seconds` inside this anonymous `CountDownTimer` callback and nowhere else. Both are locals of `onTick`, so no other method or file can reference them, and the rename stays contained. I'm also rewording the explanatory comment, since it only existed to excuse the misleading names. I'm deliberately not touching the `>= 10` padding checks, the `<= 10` warning bound, the way `successtime` is computed, or the call to `cancelView.setTime`. Tidying `string`/`string2` or switching to `String.format` would be reasonable, but it would widen a pure rename into a behaviour-adjacent change, so I'm leaving them.

Because nothing semantic moves, the check is that the outputs stay identical. A tick at 75000 ms should still show "01:15" and set `successtime` to 75. At 10 seconds or fewer left, `cancelView` should still get the seconds value and the sound should start only on the first such tick. Those cases are worth pinning if the timer logic is ever pulled out for testing.